When a user sets a password while viewing a PDF, the viewer tries to lock the file as it closes. If that fails, the user is not told and may believe the file is protected when it is not. A failed lock should produce a visible message so the user knows.

Right now ViewPDFActivity, when the viewer is closing and the password is not empty, builds a PdfCompressor and calls encryptPdf(pdfPath, password). That method returns nothing and only prints its IOException, so the activity cannot tell whether the lock worked. I am changing encryptPdf to return a boolean, true after a successful save and false when an IOException is caught. Here I will check that result and show a short toast with the existing lock_fail string when it is false.

I use getApplicationContext() for the toast because the activity is already going away at this point, and the message should not depend on its window. I am not showing a success toast here. The user did not start this lock from a button, and a toast on every close would be noise. RecordsAdapter is the other caller. It moves to the same boolean and picks lock_suc or lock_fail from it. Its test locks an already-locked file with a different password and expects lock_fail. A test for this viewer path should do the same: force a failure and assert that the latest toast is lock_fail.